Several comments in the preview and composable code still call things by short names like SizeKt.e, PaddingKt.g, U() and G(). The code itself calls them fillMaxWidth, padding, skipToGroupEnd and getSkipping. The comments should use the real names so readers can match each comment to the call it describes.

In FinancialAssetItemPreview the comment says SizeKt.e is applied first and PaddingKt.g follows, with 16 and 16. The call beneath it is ValueClassBridge.padding wrapped around SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The order the comment gives is still correct. Only the names are stale, so someone searching for them finds nothing. I am keeping each comment's meaning, including the ordering note and the remark that the logo is a plain string, and only swapping in fillMaxWidth and padding.

The same mismatch shows up in PanelPreview2, BackgroundImageLambda, AccountRowContent and LoadingItem. There I replace PaddingKt.f and PaddingKt.j with padding, U() with skipToGroupEnd(), G() with getSkipping() and Modifier.a() with fillParentMaxSize(). Other files probably have the same stale names and still need a look. Nothing about behaviour changes, so no test is affected. A check that compiles the code and confirms each new name matches the call next to it is enough.